When a user toggles a group of orders in the adapter, any orders checked before the loop reaches an executed order stay flipped, and the list is never refreshed. Either the whole group should toggle, or nothing should change when the group holds an executed order. That keeps the data and the screen from drifting apart.

Today the toggle method loops over mDatas looking for orders whose getRecordGroupId matches the tapped order. For each match it first checks ExecuteStatusEnum.isExecuted and returns if so, and then flips that order's checked state in the same pass. The early return therefore happens partway through. Orders earlier in the group have already been flipped, and the refresh after the loop never runs. The model ends up out of step with what is shown. The old comment even admits this.

I'll split the work into two passes. The first pass only validates: it records groupStart and collects the matching orders into a list, returning if any of them is executed. The second pass flips each collected order and then falls through to the existing refresh. I am not changing the per-order flip, so a group with mixed check states stays mixed; only the comment about the early return needs updating. A test should set up a group whose executed order comes after unexecuted ones and assert that none of their checked states change.